Payload2 still calls the old names for making an empty repeated-field list and for creating a builder from the default instance. The message base class now offers these under different names. Payload2 has to build against the base class like its sibling messages, so it should use the current names.

Right now Payload2 starts its items list and resets it in clearItems with emptyProtobufList(). newBuilder() gets its builder from DEFAULT_INSTANCE.newBuilderInstance(). The base class GeneratedMessage now has emptyProtoList() for a shared empty ProtoList and createBuilder() for dynamicMethod's NEW_BUILDER operation. Config and the new Item, SettingsList and Payload3 messages already use emptyProtoList(), so Payload2 falls behind them. I'm renaming the call sites instead of adding aliases back to the base class. Aliases would keep two names for the same thing, and the other messages have already moved to the new names.

Behaviour should stay the same. clearItems still puts back the shared empty list, and setItem and removeItem probably still copy it through mutableCopy before they change it. I need to check the rest of the project for other callers of the old names. A test should check three things: newBuilder() returns a PayloadBuilder2, a fresh Payload2 reports no items, and after clearItems the message starts with no items again and can still have items added.